In OAuthWebviewActivity, the launchLogin helper builds its LoginActivity intent in a variable named just `i`. That makes the code that sets the data, category and flags harder to read. It is part of a wider cleanup of cryptic one-letter names. The name should say what the intent is, and behaviour must not change.

launchLogin creates an Intent for LoginActivity and stores it in `i`. It sets the data to the parsed redirect URL, adds CATEGORY_BROWSABLE, sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. Then it clears the OAuth-in-progress flag on the bridge. The only problem is the name. `i` reads like a loop index, and the comments around it have to explain what the object is. I am renaming it to `loginIntent` because it is a local intent for starting login. The same cleanup is renaming single-letter locals in BaseActivity, such as `v` to `vehicle` and `b` to `builder`.

I am choosing a rename over restructuring, for example building the intent with apply, so the diff stays minimal and the lines stay in the same order. The variable is local, so no other code has to change. Every use inside the function must be renamed. No new test is needed, since behaviour stays the same. A compile and an existing login flow check should cover it.